The JSON object type used for token and result deserialization carries the unclear name JsonObject2, which sits confusingly next to JsonObject. It should be renamed to JsonMap throughout, in BaseOperator and every other token and result class, so the serialization API reads clearly and consistently.

BaseOperator imports dalvovo.json.JsonObject2 and uses it in two places. Its JSON constructor passes the object to Token through super(json) and reads the optional second symbol only if the key is present. Its serialize override writes that key only when symbol2 is non-null. The name JsonObject2 says nothing about how it differs from JsonObject, and several result classes import both. That is the whole problem. I am keeping this a pure rename: the import, the constructor parameter type and the serialize parameter type change, and the hasKey/symbol2 logic stays exactly as it is.

Since serialize is an @Override, Token's signature has to change at the same moment, or the override stops compiling. The same goes for every subclass and factory that takes the type: NamedVector, StringToken, CachedMatrix, the result classes, BlockTokenFactory, OperatorHolder and StatSymbols, plus any others the compiler flags. No behaviour changes. A round-trip serialize and deserialize test should still restore symbol2 when it is set and fall back to the primary symbol when it is absent.